The list screen's view model is hard to read and maintain because it is built on cryptically named base classes, flow types and helpers whose meaning is unclear, instead of the standard AndroidX ViewModel and kotlinx coroutine APIs used elsewhere. Its state flows are also untyped. Other view models in the app are moving to those standard APIs and the shared Result/Loading container. Bring this one in line so it reads and behaves like its peers. Behaviour must not change: state starts as Loading, loading starts at construction, and every reload shows Loading first.

Today ListViewModel extends U_2, holds its state in a W_2 created by I_2.c(Loading.INSTANCE), and exposes it read-only through new D_2(flow). Null checks go through Intrinsics.f from Y3. reload() writes Loading with flow.j(null, loading) and then starts PlaybackQueue with z_2.t(O_2.k(this), null, null, new PlaybackQueue(this, null), 3). None of these names say what they do, and both state fields are raw types, so a reader can't tell what the flow carries. The class works, but it doesn't match the vocabulary the rest of the app is adopting, such as LibraryViewModel.

I'll map each piece onto its standard meaning. The base class becomes androidx ViewModel. The mutable state becomes MutableStateFlow<Result> built with StateFlowKt.MutableStateFlow, and the public side becomes StateFlow<Result> via FlowKt.asStateFlow. Null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In reload() I treat the two-argument j call as a plain write and use setValue(loading). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT filling the slots the trailing 3 left at their defaults. I'm doing it by hand in Java rather than rewriting the class in Kotlin like MediaTabViewModel. That keeps the change small and leaves the constructor signature alone for whatever factory builds this view model.

The launch now passes new PlaybackQueue(this) with no trailing null. So PlaybackQueue's constructor has to change with it, and its body should probably write to mutableState through setValue as well. That file still needs a look. The ordering matters: reload() is called last in the constructor, after mutableState and state are assigned, and it must keep writing Loading before launching. Otherwise a retry wouldn't show Loading straight away. Unlike LibraryViewModel, this reload() doesn't keep a job handle. That is a separate question that probably deserves its own look.

A test should construct the view model with a fake SearchRepository and check three things. The state is Loading right after construction. It moves to a SuccessResult or ErrorResult once PlaybackQueue finishes. A later reload() sets it back to Loading before the next result arrives. It should also confirm that state cannot be cast back and written to.